The page and video trackers name their dependencies in ways that do not match their types. A ClientInfoProvider is called "eventStore" or "settings", an EventTracker is called "crdtStore", a TrackingHost is called "stateStore" or "environment", and a ConfigProvider is called "sessionStore" or "videoStore". In the media tracker, a duration is called a "startTime". This misleads anyone reading or wiring the code. Rename these so each name says what the thing is, with no change in behaviour.

Right now WelredorTracker imports ClientInfoProvider under the alias EventStore. It exposes eventStore, crdtStore, stateStore and sessionStore, and those end up in PageRecord parameters with the same misleading names. PageRecord then calls trackerStateStore.track and eventStore.clientInfo, which read as if they touch some store, but they only delegate to a tracker and a client-info provider. The video host has the same problem with settings, environment and videoStore. The value passed as startTime and videoStartTime is actually the video's duration, and MediaProgressTracker assigns it straight to durationMs.

I'll drop the import aliases and rename each member after its type. Both WelredorTracker and VideoTrackingHost are implemented by nested objects in Sdk, and some of those objects may implement more than one host. So I'll add a prefix: pageClientInfoProvider, pageEventTracker, pageTrackingHost and pageConfigProvider on the page side, and mediaClientInfoProvider, mediaTrackingHost and videoConfigProvider on the media side. Plain names would clash with the existing clientInfoProvider override.

Several other places need matching edits. The Sdk overrides have to follow the new names. PageRecord's and MediaProgressTracker's constructor parameters are called with named arguments, so their parameter names must change too. The startTime parameter becomes duration, and the KDoc that mentions videoStartTime needs updating. MediaProgressTracker's own startTime = 0 keeps its name. Nothing at runtime should change. Existing page and video tests should still pass once their named arguments are updated, and they should confirm that durationMs still gets the caller's duration.